The user pagination screen never sets up its cart view model, so cart-related behaviour there probably fails or crashes the first time it is used. The screen should have a working cart view model from the start, so cart actions and observers work normally.

Today `initVar` in `UserPaginationActivity` only creates the `PaginationAdapter`. The `cartViewModel` property is declared but never assigned anywhere I can point to. If it is `lateinit`, as seems likely, the first access throws. Otherwise cart state simply never reaches this screen. The fix belongs in `initVar`, next to the adapter, since that is where the screen's collaborators are created. I still need to confirm that `initVar` runs before `initView` and before any observer registration that reads `cartViewModel`.

I want to get the instance through `ViewModelProvider(this)[CartViewModel::class.java]` rather than constructing `CartViewModel` directly. The provider ties the instance to the activity's lifecycle, so it survives configuration changes. That matters if the screen observes LiveData from it, which the existing `Observer` import suggests. With the default factory, `CartViewModel` must have a no-arg, Application-only or SavedStateHandle-taking constructor, so I need to check that. A test should launch the activity, trigger a cart action without a crash, and check that the same view model instance survives a rotation.